The remote-client discovery enums, including ERemoteClientService, do not build from source. They refer to protobuf's nested types (the enum descriptor, the enum value descriptor and the enum lite map) by names written with a dollar sign, such as Descriptors$EnumDescriptor. The Java compiler cannot resolve those names from source, so the proto package fails to compile. I want these enums to compile cleanly against the protobuf library, with no change to their behaviour or public signatures, so the discovery protocol code can be built and used again.

ERemoteClientService implements ProtocolMessageEnum. It reports its value descriptor by index, returns its type descriptor as the second enum type (index 1) of the SteammessagesRemoteclientDiscovery file descriptor, and exposes a value map backed by ClientServiceMap. It also has a valueOf(descriptor) that throws IllegalArgumentException when the descriptor belongs to another type. The logic is fine. What breaks is every reference to the protobuf nested types: the imports and signatures use com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. A dollar-sign name is the binary name the JVM uses for a nested class. Source code has to use the canonical dotted name, so javac rejects these imports and nothing that depends on them compiles.

I could import each nested type directly by its dotted name and keep the short names. Instead I'll import the outer classes, Descriptors and Internal, and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap at each use. Qualified names make it clear where each type comes from, match how protobuf usually spells them, and keep the import block short and the same across the sibling enums. The enum's own name also contains a dollar sign. That is a legal identifier character, so I'll leave it alone; renaming it would ripple into every caller.

Nothing else should move. The casts stay, though they are redundant. The enum-type index stays at 1. The getValueDescriptor lookup by this.index stays, and so do the wrong-type check and message in valueOf. The sibling enums need the same treatment: ERemoteClientBroadcastMsg at index 0, ERemoteDeviceAuthorizationResult at index 2 and ERemoteDeviceStreamingResult at index 3, which their comments tie to declaration order in the file descriptor. Other files in the package probably use the same dollar-sign references and still need a look. I also need to check that ClientServiceMap and the other map classes really implement Internal.EnumLiteMap for the right enum, or the field initialiser will not type-check once the imports resolve.

A test should first prove that the package compiles. It should then check that getDescriptor() returns the file descriptor's enum type at index 1, and that each constant's getValueDescriptor() belongs to that type. Passing valueOf a descriptor from another enum type must throw IllegalArgumentException, and internalGetValueMap() must not be null.